The controller methods that store a value for the next create call are named getTeamObject, getTeamId and getQualitymatterType, yet they return nothing and only assign state. Callers read them as getters, and the Javadoc has to explain away the name. The setter-style methods should be named as setters, so call sites and docs say what actually happens.

TeamDetailsController.getTeamObject(Team) assigns this.team and prints a line. create() then reads that field when it builds the TeamDetailsRequest, so a later call does not affect a request already made. The class comment and the inline comment in create use the misleading name, and the method's Javadoc opens with "Despite its name this is a setter". The cause is plain misnaming. I could keep the old method as a deprecated alias, but the callers are in-app activities such as TeamDetailsActivity, so I will rename it outright to setTeamObject and update every call site. I am applying the same fix to getTeamId and getQualitymatterType in QualitymatterTypeDetailsController.

The comments now refer to setTeamObject, and the apology in the Javadoc goes. Behaviour stays exactly the same, including the stray println and passing null when nothing was set. Other controllers and any other callers of these names probably need the same rename, so I will search for them. A test should confirm that setting the team before create builds the request with that team, and that nothing else changed.